The dialog and several other classes check their non-null parameters through a project-local helper class named KotlinChecks, and the method names differ between files. These checks should go through the standard Kotlin runtime null-check calls used everywhere else, so that the behaviour and the exception messages match the Kotlin stdlib.

In this dialog, onViewCreated and onCreateView guard the view and the inflater with KotlinChecks.checkParameterNotNull, passing the parameter names "view" and "inflater". Other classes call that helper too. Some use checkParameterNotNull and some use checkNotNullParameter. CaCertificateIndex uses checkExpressionNotNull and areEqual. The Kotlin runtime already offers these checks as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a local copy means parallel names and possibly different exception text. So I'll replace the import here with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same parameter-name strings.

I'm not wrapping or re-adding a helper. Calling the runtime directly is the simplest route and puts every file on one naming scheme. Every other file that imports checks.KotlinChecks has to move in the same step, or whether the helper can go must still be checked. A test should pass null to onCreateView and onViewCreated. It should confirm the exception is thrown before any inflation or super call, and that the message names "inflater" or "view".